Several paths in the cloud/local service misbehave. A zone such as "+86" reaches the cloud with its plus sign still attached, because only slashes are stripped. Uploading a user or device configuration with an empty custom value crashes. A user-configuration query the cloud refuses is never answered. Timeout replies carry a fixed id instead of the sent command's. Sending after the cloud connection is dropped crashes. ESPTouch runs can be cut short by an earlier run's pending stop, or outlive the service. Each of these should instead fail cleanly or behave correctly.

The zone handling is the most visible bug. Every place that builds "user_zone" calls replaceAll("/+", ""). As a regex that matches runs of '/', so "+86" goes out unchanged. The comments even describe the slash behaviour as intended. What is wanted is to drop the '+', so I use "\\+" everywhere the pattern appears: signup, login, reset password, the batch lookup and the region-key request. I also fix the comments that describe the old pattern. A sign-up test should check that the stored user carries zone "86" after entering "+86".

Two upload paths read the first character of each custom value with values.substring(0, 1). On an empty string that throws before anything is sent. I use values.isEmpty() ? ' ' : values.charAt(0). An empty value then falls through as a plain string in both the user-config path, which parses '{' values, and the device-config path, which parses '[' values. I keep that asymmetry as it is. A test should upload an empty "note" for both and read it back as "".

In the user-configuration query handler, the bundle fill and notifyRemoteCallback(12, ...) sit inside an inner block. Probably only the success branch reaches them, so a refused query leaves the caller waiting. I move them after that block so every result code is reported, and fail results carry whatever userName and userConfig hold at that point. The test should make the cloud drop the session and expect onFail with code 3.

The timeout reply is built with new ITACommandHolder("0000"). It copies the tag and serial number, but its id is fixed. I use sent.getId() so the reply travels on the sent command's channel, as the comment now says. sendCommandByMacroCloud dereferences mTcpSocketConnection, which is set to null once reconnect tries give up. A null check treats that like "not connected". The command is still dropped silently there, as it is now; I am only removing the crash.

ESPTouch lifecycle needs tightening. stopEsp only removes the espStop callback and leaves the thread running. It should interrupt the thread and null it. ESPTouchThread.interrupt calls mEsptouchTask.interrupt(), but that field is assigned in run, so interrupting before run has built it throws. A null guard handles that. The start path currently overwrites mEsptouchThread without touching the old run, so the old run's pending espStop can end the new one. Calling stopEsp first ends the old run and cancels its stop. On teardown, mDispatcher is nulled while posted work may still be queued and an ESPTouch result could still arrive. So before nulling it I call stopEsp and mDispatcher.removeCallbacksAndMessages(null). stopEsp itself uses mDispatcher, so the order matters.

Finally, solveNotifyAnswer does jsonAnswer.opt("device_data").toString(). A push without that key gives a NullPointerException instead of the JSONException the surrounding catch handles. Switching to get makes a push missing device_id or device_data go to the existing catch and be dropped. I document that in the method comment. What the catch logs still needs a look, but the intent is that such a push does not crash the handler.